The select interfaces in app.select import Continuation, DisposableHandle and the atomic-operation types from packages with short, unclear names like n.o and o.a.o2. Code that uses them cannot link against the real Kotlin coroutines library. They should reference the standard kotlin and kotlinx.coroutines types so they compile and interoperate.

Right now SelectInstance imports Continuation from n.o and DisposableHandle from o.a. It takes AtomicOp.Desc and PrepareOp from o.a.o2. These package names are unclear and don't match the public coroutines API, so nothing outside can implement or call this interface with ordinary kotlin.coroutines.Continuation or kotlinx.coroutines.DisposableHandle objects. I'll point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.DisposableHandle, kotlinx.coroutines.internal.AtomicDesc and the nested LockFreeLinkedListNode.PrepareOp. The parameter of performAtomicTrySelect changes from AtomicOp.Desc to AtomicDesc, because that is how the kotlinx internal API names the descriptor type. The sibling builder and clause interfaces get the same treatment for Continuation and Function2.

Method signatures otherwise stay as they are. Any implementers of performAtomicTrySelect still need a look, because their parameter type changes. Leftover imports of the unclear packages elsewhere in the project also need checking. A compile against the real kotlinx-coroutines artifact is the main check. A test should pin down that a class implementing SelectInstance with the kotlinx types compiles and that a select clause can register with it.